The review, grades and workspace submitter interfaces and their implementations type their final callback parameter with an unclear type, `d` from `q0.p`. Kotlin callers cannot use them as ordinary suspending calls. They should take the standard Kotlin coroutine continuation so the signatures are readable and interoperate normally.

Today `ReviewSubmitterImpl.submitReview` takes a task id, the `ReviewGrades`, a token and a `d<? super Result<Boolean>>`. It passes all four straight to `ReviewGradesRepository.submitReview` and returns that value unchanged. The last parameter plays the role of a continuation, but the type name tells a reader nothing. It probably stops Kotlin code from treating the method as a suspend function returning `Result<Boolean>`. I want `Continuation<? super Result<Boolean>>` from `kotlin.coroutines` instead.

This is a signature change, not a behaviour change. The forwarding body stays the same. The interface and the implementation must change together, or `@Override` breaks. The same applies to the sibling pairs for grades, names, invites, status and bids. I still need to check that `ReviewGradesRepository.submitReview` and the other repository methods accept a `Continuation`, and to update any callers that build the old type. The `q0.r.c.h` import stays. A test should check that the method forwards its arguments in order and returns the repository's result untouched.